Two test classes each build a Robolectric activity in the same way: built with a "position" of 0 in the intent and fully set up. ScreensTest has its own private copy of this, and FfmpegJobsTest repeats the same chain inline in its start helper. The duplication should go away so that both suites share one definition. The launch intent and lifecycle setup should then stay consistent if either ever changes.

Today ScreensTest has a private static controller(Class<T>) that calls Robolectric.buildActivity with an Intent carrying "position" = 0, runs setup(), and returns the ActivityController. FfmpegJobsTest's static start(Class<T>) builds the same chain inline but returns .get(). The two are identical apart from the final get(), which is how they drift apart. ScreensTest needs the controller itself, not only the activity: it reaches into mixer.get().videoView, cutter and extractor. So a shared helper has to return ActivityController<T>, and start can be written in terms of it.

I'll move controller into FfmpegJobsTest as a package-private static, next to start, and have start return controller(screen).get(). FfmpegJobsTest needs an import of org.robolectric.android.controller.ActivityController. In ScreensTest I delete the private copy and call FfmpegJobsTest.controller(...) for VideoViewActivity, Video_Cutter and ExtractAudio. This only works if both test classes share a package, which they probably do since start is already package-private and used that way. I'll check whether Robolectric or Intent imports in ScreensTest become unused. Behaviour doesn't change, so no new test is needed. The existing ScreensTest and FfmpegJobsTest cases should still pass unchanged.